When the server fails again after the home dashboard has already loaded items once, the dashboard should show the items it got last time rather than the empty "no data" view. Users should not lose content they have already seen just because a later request fails.

This existing test in DashboardJobTest already covers the recovery path. A failed load shows ll_no_data, tapping it retries, and itemsRecyclerView then fills with three children. What nothing pins down yet is the next failure. I want a test to register "unavailable" for the same list on TestServer again, build a fresh HomeDashboard through Robolectric, and let the main looper idle. It should then wait with TestServer.waitUntil until the grid reaches three children and assert that ll_no_data is not shown.

The test uses a new activity instance, not the existing one. That makes it check that the kept copy survives the activity. Any caching held only in the activity's fields would not pass. I won't assume where the copy should live, and whether the dashboard code already behaves this way still needs a look. The count of three matches the earlier successful load, so the assertion ties the fallback to exactly what was shown before.